The news fragment and the article adapter have small naming problems. The listener interface is written with a fully qualified name next to a short one, the GET request is called `postRequest`, and names like `thumnail` and `mcon` are misspelled or cryptic. These should read clearly so the code is easier to maintain, and behaviour must not change.

In noticiasFragment the class implements `Response.ErrorListener` and `com.android.volley.Response.Listener<String>`. Since `Response` is already usable unqualified, probably through an import from Volley, the long form is just noise. In `cargar_contenido` the local `StringRequest` is built with `Request.Method.GET` yet named `postRequest`, which tells a reader it is a POST. I'll shorten the interface name to `Response.Listener<String>` and call the local `request`. The queue call on `estaticos.colaPeticiones` keeps the same argument under its new name. The URL lookup and the use of `this` as both listeners stay as they are.

Alongside this, ArticleAdapter gets the same tidy-up: the constructor parameter `mcon` becomes `context`, and `thumnail` becomes `thumbnail`. All of these are local or parameter renames, so callers are unaffected. No test should see any difference; a compile plus the existing feed load behaving as before is enough.